The navigate-options lambdas still type their argument as the unclear x2.I_2, and the pop-up lambdas use x2.S_2. Readers can't tell that these are the navigation options builder and the pop-up-to builder. They should be typed with their real androidx.navigation names so the navigation callbacks read plainly.

In NavigateLambda, case 0 casts its argument to x2.I_2, checks it under "$this$navigate", and calls a("TrackingInfo", new MiscLambda(0)), which pops up to TrackingInfo. Case 1 only checks the argument under "<this>" and returns. The same x2.I_2 cast appears in the sibling lambdas, such as NavigationBuilderLambda, PopUpLambda, NavigationLambda, ScreenEventLambda and SemanticsLambda. The popUpTo blocks cast to x2.S_2 and set its a flag. From that usage, I_2 is plainly androidx.navigation.NavOptionsBuilder and S_2 is androidx.navigation.PopUpToBuilder. I'm only retyping the locals and casts to those fully qualified names. The bodies stay exactly as they are: the same a(...) call, the same route strings and the same null-check labels.

I could add a single import in NavigateLambda instead, but fully qualified names match how these lambdas already spell Ri.k_2 and Di.y_2. Files that already import I_2 switch their import to NavOptionsBuilder. The rename only holds if every use of x2.I_2 and x2.S_2 across the project moves together, including files I haven't checked yet, so I need to search for leftovers. After the change it should still compile, and navigating should still pop up to TrackingInfo with the builder's flag set.